Several lambda classes, ChartLambda among them, implement an interface and return a unit value that both have unclear short names, gu0 and yg3.a. A reader cannot tell from these that the classes are one-argument functions returning Kotlin's Unit. The code should name these directly so it can be read and maintained without guessing.

ChartLambda implements gu0 and overrides invoke(Object), which takes one argument. In its body it holds yg3.a in a local named unit, and that is the value it hands back for its side effect. Sibling classes follow the same pattern: ErrorRetry, ActionHandler, WidgetActionLambda, CaseFunction and CaseCallback. WidgetActionLambda already declares that local as kotlin.Unit, so yg3.a is probably Unit's single instance and gu0 is probably the one-argument function interface. I want to use the real names, Function1 and kotlin.Unit.INSTANCE. Adding a comment beside the unclear names would leave the code itself no clearer. Behaviour must stay identical: invoke's signature, mode, owner and the scaling logic are untouched.

This is a rename across many files, so it has to happen everywhere at once. ComposableLambda's two-argument invoke also uses yg3.a. Comments in CaseCallback that mention yg3.a need updating too. Files not yet reviewed may still refer to gu0 or yg3, and I need to check them. I also need to confirm that Function1 resolves as a type, either through an import or in the package. A compile, plus a check that invoke still returns the same Unit instance, is the main test.